The vertical full-screen video fragment asks `PadUtils` whether the device is a pad, in two places: the orientation detector setup and back-press handling. That helper class is going away, and its pad check now lives with `ImageSizer`. The fragment should keep the same pad behaviour without depending on the old class, so it still compiles and behaves identically.

Right now the fragment imports `com.brirenix.hanju.app.PadUtils` and calls `PadUtils.isPad` twice. The first call is in the orientation-detector logic. When full screen isn't possible or the player is tiny, a non-pad disables `mDetector`. A pad falls through to `enable()`, so on a pad the detector stays enabled. The second call is in `handleBackPressed`, which returns false without consuming back when the device is a pad and `mPadScreenHorizontalClickPlay` is set. Since the pad check is being consolidated, the fragment should use `ImageSizer.isPad`. `ImageSizer` is already imported here, so the fix is to swap both calls and drop the stale import, with no new dependency.

I probably still need to confirm that `ImageSizer.isPad` takes a Context (both `getContext()` and `getActivity()` are passed) and tolerates null, the way the old helper presumably did. The first call passes `getContext()` and the second passes `getActivity()`, and I'll keep that as it is. Any other callers of `PadUtils` need a look too. A test should pin down that on a pad, back in horizontal click-play isn't consumed and the detector stays enabled, and that on a phone the detector is disabled.